The point-exchange screen starts the map location picker with a bare request code, 0x7530. When the result comes back, it checks that code again by hand and also expects a hard-coded result code, 1002. Other screens that use the same picker each spell out their own literal numbers. If the values ever drift apart, a picked location is silently ignored. The request and result codes should be shared, named values defined in one place.

Right now PointExchangeActivity calls startActivityForResult with 0x7530 when the location row is tapped. In onActivityResult it accepts the result only if requestCode equals 0x7530 and resultCode equals 1002, and then builds locationLatLng from the latitude and longitude extras and shows the "result" string. The comment already warns that the two request codes must match, because nothing enforces it. The 1002 value is the picker's contract, and AddressAddActivity and AddressDetailsActivity compare against the same value. The sensible home for these is the existing Const class in utils, which other screens are moving their request and result codes into as well. I'll add a REQUEST_POINTEXCHANGE_TO_MAP entry and reuse a shared MAP_ADDRESS_RESULT for 1002, then import Const here and rewrite the comment to refer to the name.

Const.REQUEST_POINTEXCHANGE_TO_MAP has to be 0x7530 and MAP_ADDRESS_RESULT has to be 1002, so behaviour stays exactly the same. ElectSiteMapActivity probably still sets 1002 itself, and it should be moved onto the constant too, though I still need to check that. The null-data case is unchanged: data is only read inside the matching branch. The test I'd want starts the picker from this screen, returns the map result with coordinates, and asserts that the location text and locationLatLng are filled in. It should also check that any other result code leaves them untouched.